Playlist expansion and loading report the wrong state. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the unexpanded template instead of the expanded playlist. A loader that fails leaves no error status. Status and audio state should match what actually happened.

When `cancelled` is set, the expansion code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and carries on with the rest of the method, including the `playlist != null` block. I want cancellation to stop there, so I return right after the broadcast. In the success path, `AudioService.onPlaylistExpanded` gets `template`, while the broadcast and the comment after it both refer to the expanded `playlist`. The audio service should get the same object, so I pass `playlist`. It is already known to be non-null at that point.

In loading, the branch around `AudioService.onPlaylistLoaded` handles the case where the loader produced a result. When `loader.hasFailed()` is true, nothing sets a status, so observers probably keep seeing a stale or in-progress state. I add an else-if that sets `ERROR_LOADING`, next to the existing `NOT_FOUND` handling for missing files. Tests should check three things: cancellation sets no status after `CANCELLED_EXPANDING`, the expanded playlist reaches the audio service, and a failed loader leaves `ERROR_LOADING`.